Right after a user signs in, the first call to the users endpoint still goes out with the old (or no) bearer token and gets a 401 before the client recovers. The middleware clients should stop using cached tokens once the stored tokens change, so the first request after sign-in already carries the new token. This avoids a wasted round trip and a spurious auth failure.

Today `createClient` builds the OkHttp-backed client. It sets the base URL and headers, JSON, logging and the signing plugin, then installs `Auth` through `AuthPluginInstaller(authTokenManager, baseUrl, sessionProvider, 1)`. Ktor's bearer auth probably loads tokens once and keeps them. Nothing tells the client when the login flow stores a new pair, so its first authenticated call still carries the stale token. The 401 is what forces it to reload. The client itself has no hook for "the stored tokens changed".

I will attach a watcher to each client: an observer over `authTokenManager` that clears the client's cached bearer tokens whenever the stored ones change. I launch it with `client.launch`, because the `HttpClient` is a coroutine scope. That way the observer runs in the client's own scope with no separate scope to manage, though closing the client only completes the client's job and does not cancel the observer. I prefer this to rebuilding clients on login or clearing tokens before every request, which would defeat the cache entirely. The KDoc needs a line about the observer. One edge case: `authTokenManager` is described as optional, so I still need to check that the observer copes when none is given. The sign-in UI test should assert that `GET /middleware/svod/users -> 401` never appears after login. It should also keep checking that the 200 arrives.